ReportErrorActivity_ has a private helper called initViews that does no view setup at all. It only copies the "ArticleId" extra from the intent into itemId. The misleading name makes the intent-handling path harder to follow and trace, and the sibling generated activities have the same problem. It should be renamed to say what it does.

Right now initInjection calls initViews after registering the OnViewChangedNotifier listener, and setIntent calls it again after super.setIntent. The method reads getIntent().getExtras() and copies "ArticleId" into itemId only when the bundle is non-null and has that key. The name suggests view work, but it only injects extras. NewsDetailActivity_, AppWebActivity_, CommentActivity_ and VideoDetailActivity_ have the same pattern under names like initViews, initToolbar and initListeners. I'll use injectExtras in all of them so the helper reads the same everywhere.

This is a pure rename. Behaviour doesn't change: the capitalised "ArticleId" key stays, a missing key still leaves itemId alone, and both call sites stay. The doc comment here doesn't name the method, so it stays as it is. In the other activities, builder comments that mention the old names need the new one. A test should check that the extra still lands in itemId on creation and after setIntent, and that a missing key leaves itemId unchanged.